The multikey-unavailable sharing screen, like its sibling sharing fragments, relies on an unclearly named coroutine helper on the lifecycle scope and a separate view-id holder instead of the standard R.id resources. This makes the screen hard to read and maintain. I want it on standard lifecycle-aware launching and ordinary resource ids, matching the other sharing screens. Behaviour must stay the same: the toolbar title is set, and tapping "learn more" still reaches the presenter and opens the link.

Today `initView` and `showLearnMoreScreen` both run their UI work through `lifecycleScope.e`, whose meaning is unclear from the name. `initView` sets the toolbar title through `CredentialsSharingActivity`. It then finds the button via `ViewIds.learn_more_button` and attaches an inline lambda that calls `presenter.onLearnMoreButtonClicked()`. I am switching both methods to `lifecycleScope.launchWhenStarted`. The work then waits until the fragment is at least started, so the view exists when `view!!` is read. I am also switching the lookup to `R.id.learn_more_button` and dropping the `ViewIds` import. The other sharing fragments are getting the same treatment, including `Dispatchers.IO` and `popBackStack()` in place of similarly opaque calls, so the screens stay consistent.

For the click handling I replace the inline lambda with a `LearnMoreClickListener` built from the fragment. That matches how `MultikeyInfoFragment` and `ShareCredentialsInfoFragment` now bind their share buttons. The listener forwards to a static `InitViewLambda.onLearnMoreClick(fragment, view)`, which calls the presenter, so I need the `android.view.View` import. That listener class has to exist and delegate correctly, and it still needs a look. The intent-launching body of `showLearnMoreScreen` stays as it is. A test should check three things. Tapping the button calls `onLearnMoreButtonClicked` exactly once. The toolbar title is set once the fragment starts. `showLearnMoreScreen` fires an ACTION_VIEW intent.